When meeting statuses are synced from the sync screen, the run can report "Meeting status synced.." while some stored statuses have not been sent yet. Each successful send shrinks the stored rows, but it still counts against the limit. Every stored status should get its chance to post in one sync run, so no data is left behind.

In sync mode, `count` tracks the posts made during this start. The run ends once `count >= offlineDatabase.getMeetingStatusCount(true)`. When a post succeeds and the preference clear returns true, `deleteMeetingStatusBasedOnTimeStamp` removes the row and `startSendingToServer()` runs again. At that point the row count has dropped by one, but `count` still includes the post that was just cleared. Each success therefore moves both sides toward each other, and the check can pass while rows remain. For example, with three rows that all succeed, the check probably passes after two posts and leaves one row unsent. That depends on where `count` is incremented, which I still need to confirm.

My fix is to decrement `count` right after each delete, in both success paths. Then `count` only reflects posts for rows that are still stored. Failed posts keep incrementing it, so a run whose rows all fail still ends, as the comment's two-row example describes. I'll update that comment to say this. A test should sync several rows that all succeed and assert that every row is sent and deleted. A mixed success and failure case should confirm the run still ends.